Some names in the helper class are misleading or misspelled. In `multi_json`, a local array is called `Array`, which reads like a type name. The `Context` parameter of `setAdapter` is called `myACtivity`, with odd casing, even though it only needs a context. The error-dialog prefix string is named `stMessege`. I want clear, correctly spelled names in these places so the helpers are easier to read and maintain. Behaviour must stay exactly the same, and existing callers must keep working without changes.

Right now `multi_json` splits the incoming string on commas into a local `String[] Array`. It parses each piece as a `JSONArray` and overwrites that slot. An empty array puts "0" in the slot. Otherwise the slot gets each key's value in turn, so it ends up with the last one iterated, and the method returns that array. The problem is that a local called `Array` looks like a class name, so it is easy to misread. Because its slots end up holding the extracted values, `values` says what it is. In `setAdapter` the parameter `myACtivity` is typed `Context` and only goes to the `SimpleAdapter` constructor. Calling it `context` matches its type and what it is used for. In the dialog helper, `stMessege` holds the fixed prefix that goes in front of `message`. It is just a spelling error, so it becomes `stMessage`.

I'm keeping this to renames only. The code invites other cleanups, such as reworking how `multi_json` splits its input or changing the `ids`/`keys` handling in `setAdapter`. I'm leaving those out so this stays a change with no effect on behaviour. Each rename has to cover every use in its scope, including the `return` in `multi_json` and the `message = stMessage + message` concatenation. The escaped prefix text itself stays exactly as it is.

Nothing outside these methods should need to change. Java passes arguments by position, so renaming a parameter does not affect callers, and the other two names are locals. I'll still do a project-wide search to confirm nothing else refers to the old names. Javadoc or comments that mention `myACtivity` would be the most likely leftovers. I also need to check that `values` doesn't shadow a field or clash with anything else in those scopes.

Tests should pin down that behaviour is unchanged. `multi_json("[{\"c\":\"5\"}],[]")` should still return {"5", "0"}, as the inline comment documents. An all-empty input should give "0" in every slot. `setAdapter` should still bind the "s_name" key to every id it is given. The dialog message should still be the prefix followed by the caller's text.